The test helper that idles the main looper until a condition holds, within a bounded timeout, is copied into PushTest, Bridge and Shells, and the "next started activity" helper is duplicated too. Tests should share one copy so fixes to timing apply everywhere.

PushTest keeps a private waitFor(BooleanSupplier). It idles the main looper, returns once the condition holds, asserts "timed out" once 20000 ms have passed, and otherwise sleeps 20 ms before trying again. Bridge and Shells each carry the same loop, along with a next(Activity) that polls getNextStartedActivity. The copies could drift apart, and a test that needs a wait has to borrow it from whichever shell class it happens to import. I am moving both helpers into one shared Steps class in com.syrerel.szmfh, as waitFor and nextStarted. That package is already the home of LoadMFH, which every path starts from. I am not making Shells the owner, because Bridge and PushTest have no reason to depend on it.

PushTest drops its private copy and its BooleanSupplier import and imports waitFor statically. The rice tests that relied on Shells.* get an explicit static import, and PhoneTest calls Steps.waitFor. While touching ImGroupTest, I will also make its occupant check wait for u1's presence, since presences can arrive just after join(). The behaviour of the loop has to stay exactly the same, including the 20 s bound and the 20 ms sleep.